The media browser client class that `WallpaperResultHandler` works with, and the test that covers it, go by an unclear name (`a_2`), as do its fields (`g`, `e`) and a debug flag. This makes the message-handling path hard to read and review. The class and its members should have descriptive names so the code and its test say what they mean.

Right now `WallpaperResultHandler` takes an `android.support.v4.media.a_2` in its constructor and keeps it in a WeakReference. When a message arrives it casts the referent back to `a_2`. Its notify-children-changed branch then compares `client.g` to the activity's messenger, looks up `client.e` by media id, and logs only when `android.support.v4.media.e_2.b` is set. Nothing in those names says these are the callbacks messenger, the subscription map and the debug flag. The test builds an `a_2` directly, so it repeats the same opaque name.

I'm renaming the class to `MediaBrowserClient`, its fields to `callbacksMessenger` and `subscriptions`, and exposing the flag as `MediaBrowserClient.debug`. This is a pure rename, so the behaviour should stay exactly the same. Every reference has to move together: the handler's constructor, cast and field accesses, plus the test's import and construction. The client class itself and any other callers are in other files, and each still needs a look. The test needs no new assertions. It only needs to keep checking that messages are logged only while the weakly held client is alive, now using the new type.